SwitchLambda3 does not compile or run reliably because two of its switch branches cast their captured values to types that do not match what the callers capture. Case 8 and case 25 should cast to the types the captures really have, so the lambda works again.

In SwitchLambda3, case 8 assigns `(ChildJob) capturedFirst` to a variable typed `CoroutineJob`. That assignment only works if ChildJob is a subtype of CoroutineJob. It also throws whenever the captured job is a plain CoroutineJob that is not a ChildJob. Case 25 casts `capturedFirst` to `FillBrush`, but the value passed in here is probably a Compose `androidx.compose.ui.graphics.Brush`, and FillBrush is unclear as a type. The fix is to cast each capture to exactly the type its local variable declares. Case 8 becomes a CoroutineJob cast. Case 25 uses the fully qualified Brush, so nothing clashes with local names and no import is needed.

I am not widening either cast to Object with checks later. The bodies use these values with specific types, so narrow, correct casts are clearer. I still need to check that the calls made on `brush` in case 25 exist on Brush. Related helpers also change together: a default `invoke()` on ValueProvider, and a static `PixelBuffer.placeAt`. A test should run cases 8 and 25 with real captured values and check that neither throws ClassCastException.